When the SDG builder handles a constructor that calls super(...) or this(...), that call never gets linked to the constructor it runs. A super() should reach the parent constructor's entry and a this(1) the matching overloaded constructor's entry, with its arguments. Without those links, dependencies across constructor chaining are lost.

Right now getInvocation climbs from a call artifact through its parents and stops only at a method invocation, a super method invocation or a class instance creation. A "super();" or "this(1);" statement is none of these. So for an artifact inside one, the walk runs past it and probably ends at null or at some unrelated enclosing invocation. Either way the call is never tied to the P() or K(int) entry. The fix is to widen the stop condition so both constructor-call forms are accepted. isSuperConstructorInvocation already covers super(...). I don't see a matching helper for this(...), so I match the type string against the "org.eclipse.jdt.core.dom.ConstructorInvocation:" prefix. A dedicated predicate would be cleaner, and that prefix is worth a check against how other types are named.

I still need to look at the code that uses the result: whether it resolves the called constructor and collects the arguments the same way for these node types as for ordinary calls. A test should check three things. super() in K(int) calls the P() entry. this(1) in K() calls the K(int) entry. The this(1) call carries exactly one argument.